The props response from the backend now includes a transfer cities URL in its meta and a list of transfer providers. Today the city manager drops both. The intercity transfer screen needs them so it can look up cities and show partner prices for a route.

Right now the props handler in CityManager stores transfer_city from the response and drops the rest of the transfer data. PropsResponse is getting a transfer_providers list of TaxiApp, and MetaData is getting transfer_cities_url. So I need to read both in the same place where transferCity is set, and expose them through getters. I'll keep the providers in a final ArrayList. I clear it and refill it on each props response, so a refresh never keeps stale partners. The response can omit the list, so I guard against null and leave the list empty in that case. The getter returns a copy so callers can't change the manager's state.

A test should drive the transfer flow: pick two cities by search, then wait for the Maxim and Yandex Go price rows. Tapping the Maxim row should record an order marked transfer with the right destination, then open the partner's store link.